Navigation code imports deep-link helpers under local aliases, such as deepLinkUriPattern imported as deepLinkUri. Each file then uses a name that differs from the real function, which makes usages harder to search and trace. Call sites should use the helpers' real names.

In this invoice list destination, the private navDeepLinkConfig extension on NavDeepLinkDslBuilder sets uriPattern through deepLinkUri("invoice_list_route"). That name exists only because of the import alias on deeplink.deepLinkUriPattern. The alias adds no meaning. It only hides which helper builds the URI, so a search for deepLinkUriPattern misses this call site. The same pattern appears in the payout, activation, lending and net-payment navigation files, where buildFenrivexLink, DeepLink2 and registerRoutes are aliased. Fixing only one file would leave the naming inconsistent, so I'm dropping the aliases across all of them.

The fix is to import the helper plainly and call it by its declared name. The argument "invoice_list_route" stays the same, so the URI pattern should not change. I still need to check that no other import in the file already binds the name deepLinkUriPattern, since that is probably the only way removing the alias could cause a clash. A test that checks the destination's deep link still matches the invoice_list_route pattern would pin this down.